In the double-camera player view, switching into vertical or half (picture-in-picture) mode can leave the second camera view hidden, for example after a single-view mode. Separately, resetting the navigation pad leaves its arrow icons shifted from where the user dragged them. Both double modes should always show the second camera, and a reset should return every navigation icon to its resting place.

Both changeDoubleVertical and changeDoubleHalf set playMode and update icons such as icChangePlace and ivModeDouble. Neither one touches the visibility of layCameraView2. If some other mode has set it to GONE or INVISIBLE, which other code probably does and which I still need to check, entering a double mode leaves the second stream invisible. The direct fix is to set layCameraView2 to VISIBLE at the start of each of these two functions. That keeps each mode entry self-contained and does not depend on whatever the previous mode left behind.

resetLayNavigation sets isInCenter back to true, but it does not undo the translations on icNavigation and the four directional icons. Those icons can stay visually offset after a drag. Zeroing translationX and translationY on all five icons in one loop keeps the reset complete. A test should switch from a single-view mode to each double mode and check that the second view is visible. It should also drag the navigation pad, reset it, and check that all five icons have zero translation.